The forced-variant test checks only that the reported variant name flips between "blue" and "green". It never checks that running the "Checkout" test actually calls the method for the forced variant, so a forced variant could report the right name while the code still runs the bucketed variant's method. The test also keeps its own hand-written copy of the shared "Checkout" config and its own feeding helper, which can drift from the original. The test should prove that forcing and clearing a variant changes which method runs, and it should build on the shared config.

Right now `AppCallsTest` builds `CONFIG` as a full literal string. Its comment says it is `ApiTest`'s config plus a variant 12 "blue" that no bucket lands on. A private `feed()` parses that string with `MessageParser.fromJson(new JSONObject(CONFIG), Apptimize.agent)` and hands it to `recordEventSimple`. Each test then calls `awaitVariant("green")`. In `forcedVariantReplacesTheBucketedOneUntilCleared`, the only assertions are `awaitVariant` calls on the reported name. Nothing calls `core.runTest`. Also, the blue variant in the literal has no actions, so `runTest` would have nothing to dispatch to for it anyway.

My plan is to derive `CONFIG` from `ApiTest.CONFIG` so it can't drift. I format it with the arguments the existing feed path probably expects (`1, ""`). Then I splice in the blue variant by replacing the closing `"}}]}]}]}"` with the blue entry. I give blue its own `TestMethodValue` action, with field `Checkout` and fieldType `blue`, matching how green is probably wired in `ApiTest`. The weak point is the splice. If `ApiTest.CONFIG` stops ending in that exact tail, `replace` quietly does nothing and blue disappears. The test would then fail at `awaitVariant("blue")` rather than pass wrongly, which is acceptable. I drop the local `feed()` and the `JSONObject` import in favour of `ApiTest.feed(core, CONFIG)`. I'm assuming that helper already waits for the bucketed variant, since the explicit `awaitVariant("green")` after feeding goes away. I still need to confirm that in `ApiTest`.

`ApiTest.Checkout` needs a `blue()` method that sets `ran = "blue"`, next to the existing `green()`. Otherwise the blue action has no target. A small `run()` helper here creates a fresh `Checkout`, calls `core.runTest("Checkout", test)`, and returns `test.ran`. Using a new instance each time keeps an earlier call's result from leaking into the next assertion.

The test should pin down two things. After `forceVariant(12)`, `run()` returns "blue". After `clearForcedVariant(12)`, it returns "green" again. Those checks go after the matching `awaitVariant`, so they don't race the variant switch. The offline test only changes to use the shared feed; its upload-count assertions stay as they are.